The download-task DAO reaches its table through a catch-all `CONTENT_URI` on the download-task migrations holder. That holder is being reorganised so its URI is named for the download-task table specifically. Every query, insert, update, delete, bulk insert and batch operation in the DAO must point at that table-specific URI. The old generic reference must not be left behind. Callers should see no change in behaviour: the same rows are read and written, inserts still return the new row id, and the check for an initiator column still works. Any remaining use of the old generic name would break or misroute once it goes away.

Today every content-resolver call in the DAO passes `DownloadTaskMigrations.CONTENT_URI`. That covers the plain queries by download key, upload state, file id and source hash, and the count query. It covers the updates keyed on songid/quality/filetype, on fileid, and on mix_id, and the deletes built from IN-lists. It also covers `insert`, `DBBatchUtil.bulkInsertWithCallback`, and the `ContentProviderOperation` batches for update and delete. The calls differ only in operation, projection, selection, sort order and values. They all share that one URI, so it is the single point that decides which table and provider route a call lands on.

The migrations holder is probably being reshaped so that a bare `CONTENT_URI` no longer clearly means the download-task table. It may be removed, or it may come to mean something else. Either way the DAO has to follow. The new field is named for the item it addresses, which makes each call site say which table it touches.

I could keep `CONTENT_URI` as an alias that points at the new field. That would leave two names for one thing and keep the ambiguity the reorganisation is trying to remove. I could also wrap the URI in a private helper inside the DAO. That would hide the reference, but a helper adds nothing over a static field, and other classes would still need the public name. So I replace the reference directly at every site and change nothing else. Selections, arguments, sort orders and value maps all stay exactly as they are.

The edge cases come from the calls that lean on how the provider treats the URI. `insert` runs its return through `ContentUris.parseId`, so the new URI must still resolve to a route that hands back an id-suffixed URI. The column probe passes "_id limit 0" as the sort order and then checks `getColumnIndex("initiator") > 0`. That only works if the new route still passes sortOrder through to SQL untouched. The batch helpers and `bulkInsertWithCallback` need the same authority as the single-row calls. If they landed on a different authority, the batch could fail or touch another table. Mixing the old and new URI across methods would be worse than either one alone, so every site has to move together.

Other work goes with this. The migrations holder has to define the new field. The provider's URI matcher probably needs checking so that the new path maps to the download-task table. Any other class that still reads the old `CONTENT_URI` for download tasks needs the same swap, so a project-wide search is warranted. Content observers registered on the old URI need a look too, because notifications may now arrive on a different path.

Tests should show that one row inserted through the DAO gives back a positive id. That row should then be findable by download key and by file id, and the upload-state query should return it once it carries that upload state. The count query should see it. Update by fileid, the songid/quality/filetype/mix_id update and the batch update by file id should each change it. Delete by download key and the IN-list deletes should remove it. The initiator-column probe should report the same answer as before. A build with no leftover references to the old name confirms nothing was missed.